The font mall screen drives its pull-to-refresh layout through one- and two-letter method calls (F, v, u, q, f, I). No one can tell what each call does, and the font search, music mall, picture search and picture mall screens use the same cryptic calls. Make these calls read as what they do, with the same paging and refresh behaviour as before, so the paging logic can be followed and changed safely.

In MallFontFragment, reloadFontList calls mRecyclerViewRefreshLayout.F() before it resets mPageNum to 1. showFonts calls v() on page 1 and then u() or q() depending on noMoreData. Setup calls f(false) and I(this). From how the other screens use the same calls, these map to resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. So this fragment disables pull-down refresh and only pages on load-more. I am swapping each call for its descriptive name one for one, across all the screens at once, so that no class mixes the two styles. Overloads need care: t(false), x(false) and s(500, true, true) become finishLoadMore(false), finishRefresh(false) and finishLoadMore(500, true, true). J and G become setOnRefreshListener and setEnableLoadMore.

This only makes sense if the layout class exposes these names with the same meaning. I need to check that the descriptive methods exist and are not new wrappers that behave differently. The listener callbacks such as A0 and c1 keep their current names here. A test should pin down the paging states: page 1 finishes the refresh; noMoreData finishes load-more with the no-more-data state; a reload clears that state again.